The tab activity base class no longer fits the shared APIs it depends on. Preference access has moved to a common helper in the sound package, and the event handler, the device connection and the license helper have renamed some members. This class still uses the old preference helper and the old member names, so it is out of step with the event handler and the live monitor screen, which have already moved. It should read and write the "hud_on" flag, clean up the handler, attach the handler to the connection and check purchase availability the same way those classes do.

Right now this base activity reads and writes the "hud_on" preference through the old app-local PreferenceUtility, using putBoolean and the oddly named getBoolean2. It does this in two places. One is the head-up toggle, which stores the value, reads it back only to log it, and then opens the live monitor. The other is action bar setup, where LiveMonitorActivity hides the bar while hud_on is set. SCEventHandler, LiveMonitorActivity and MyReceiver are all moving to PreferenceUtil in it.elredex.sound with a plain getBoolean. If this class stays on the old helper, "hud_on" ends up handled through two different helpers. I want one helper for the flag. I'll switch the import and both call sites rather than keep the old helper alive beside the new one. I also need to check that the new getBoolean returns false when the key is absent, as getBoolean2 probably did, so a first launch does not hide the action bar.

The handler cleanup calls are the next piece. In onConfigurationChanged, onDestroy, onPause and one further cleanup spot, the code casts handler to SCEventHandler and calls release(). That name no longer matches the handler's API, where the cleanup is closeDialog(). I'll change all four calls together so the lifecycle cleanup stays the same everywhere. There is a comment saying the handler is released on pause, destroy and configuration change, and that onResume obtains it again. I need to check that closeDialog does everything release did, beyond dismissing the popup. If it only closes the dialog, any other references release used to clear would now stay alive. The next SCEventHandler.getInstance in onResume probably still replaces them, but that needs checking.

On resume the handler is handed to SmartControlActivity.deviceConnection through setHandler. The connection class now calls this registerHandler, so I'll use that name. The null check on deviceConnection stays as it is. This does not touch the myHandler registration that is paired with unregisterHandler in onPause.

In the CSV export gate, the label id gains the "_update_enable" suffix when a purchase is available. The static flag on LicenseUtil is now named purchaseAvailable instead of isPurchaseAvailable. I'll rename the reference only. The label ids and the call to showPaidFeatureDialog stay unchanged.

Other subclasses of this tab activity probably still call the old preference helper or the old connection names, and other files change along with this one. So I'll search the project for remaining uses of PreferenceUtility, getBoolean2, release() on SCEventHandler, setHandler and isPurchaseAvailable. A test should pin down a few things. Toggling head-up should store "hud_on" and read back the same value through the new helper. LiveMonitorActivity should hide its action bar only when the flag is true. A missing key should read as false. Pausing, destroying or rotating the activity while a popup is open should close the dialog. After onResume, the connection should have the fresh handler registered.